The message list screen no longer builds against the current ChatActivity and MomentFragment APIs. Its customer-service shortcut and its hide/show handling need updating so the screen compiles again and behaves as before. Related screens need the same kind of update.

Today the fragment opens a chat with the first customer info from the global configs. It calls ChatActivity.start with null as the third argument. In onHiddenChanged it finds the current page by the tag "f" plus the ViewPager's current item. It calls setParentHidden on that page if it is a MomentFragment, then forwards onHiddenChanged to whatever page is there. The third parameter of ChatActivity.start probably no longer accepts null. MomentFragment now exposes parentHidden as an assignable property, so both call sites have to follow.

I'll pass an empty string and assign parentHidden directly. I still need to check that ChatActivity treats "" the same way it treated null; if it checks for null rather than emptiness, the chat could start with an empty value where it had none before. MomentListFragment uses the same setParentHidden pattern and must change too. A test should pin two things: the customer-service entry still opens the chat for the first customer, and hiding this fragment still sets parentHidden on the current MomentFragment and calls its onHiddenChanged.